Our use cases that take no real input disagree on what "no input" means. `MultiActionUseCase`, `BiometricAvailabilityUseCase` and a few others cast their argument to the app's own `EmptyInput` or to an unclearly named type. Kotlin callers naturally pass `Unit`, and those calls fail with a cast error. These no-input paths should all accept Kotlin's `Unit`.

Separately, several of these chains get their background scheduler from a global static instead of the scheduler provider the use case holds. That makes the threading impossible to swap in tests. Both should be consistent across the use cases.

`MultiActionUseCase` is one class serving several variants, selected by `variant`. The dispatching method routes variants 0, 1, 2, 3, 6 and the default to `buildForInput`, casting the raw `Object` to `EmptyInput` on the way. Variants 4, 5 and 7 take real inputs: `NfcInput`, `ImageFile` and a `String`. Variants 4, 5 and 7 in the dispatching method and every branch of `buildForInput` end with `.subscribeOn(SchedulersProvider.background()).observeOn(UiSchedulers.main())`, a static call on the provider class. The no-input branches only call `Intrinsics.checkNotNullParameter(unit, "input")` and never read the value otherwise.

The cast is the problem. Anything that invokes these use cases with Kotlin's `Unit` blows up before any work is scheduled. Other use cases have the same issue: `AppActionTask` and `RequestUseCase` cast to an oddly named `l_2` type, and `BiometricAvailabilityUseCase` casts to `EmptyInput`. Since the value is never used, the type only needs to be the one callers actually have. `Unit` is the obvious choice: it is what a no-argument Kotlin call site produces, and it needs no app-specific class.

I considered keeping `EmptyInput` and converting at the call sites. That spreads the fix everywhere these use cases are executed. It also leaves several unrelated "no value" types living side by side. I also considered dropping the cast and accepting `Object`. That loses the parameter type on `buildForInput`, which documents that these variants expect nothing. So I am changing the import, the casts and the `buildForInput(Unit unit)` signature together.

For the schedulers, I'm replacing `SchedulersProvider.background()` with the instance's `schedulersProvider.background()` in every branch, including the real-input variants 4, 5 and 7. I still need to confirm that `schedulersProvider` is reachable from `MultiActionUseCase`, probably as a field inherited from `SingleAction`. `BiometricAvailabilityUseCase` holds its provider differently, as `thirdDependency`, so it needs a cast there. `observeOn(UiSchedulers.main())` stays as it is. `AppActionTask` still calls `SchedulersProvider.io()` statically in variant 0. I'm leaving that alone for now, but it is worth a look later.

On edge cases: a null argument still casts fine to `Unit`, and `checkNotNullParameter` then throws. That is the same behaviour as before. An `EmptyInput` passed by a caller I haven't migrated would now fail the cast. So I have to find every caller across the project, since other files are touched too. The reflection-holder default branch and the countries-JSON branch are unaffected apart from the scheduler. The JSON branch still maps a null parse result to `EmptyList.INSTANCE`. `RequestUseCase` and `AppActionTask` also need the `Intrinsics` import alongside `Unit`. `ResponseMapper` gets readable collection helpers such as `CollectionsKt.firstOrNull` and `EmptyList.INSTANCE` in the same sweep. Those must behave identically, especially `collectionSizeOrDefault(strings, 10)` used for list sizing.

Tests should pin down three things. First, each no-input variant of `MultiActionUseCase` and `BiometricAvailabilityUseCase` accepts `Unit.INSTANCE` and emits as before. For example, the default variant should still emit `AddressListEvent("2.5.1", 2426)`. Second, a null input still fails the not-null check. Third, with a test scheduler injected through the provider, the work really runs on that scheduler rather than a global one. That last check is the one that would catch a branch I forgot to convert.